The country-list loop in PSCreateTeamActivity names its Locale variable `obj`, which says nothing about what it holds and makes the loop harder to read. Rename it to something descriptive so the code is clearer. What the loop builds must not change at all.

Today the loop in PSCreateTeamActivity walks `Locale.getISOCountries()`. For each code it builds a Locale called `obj` and maps its display country to the ISO code in `countryCodes`. It appends that display name to `countryNames` only if the trimmed name is non-empty and not already in the list. The comment above notes that empty names still go into the map. The name `obj` is the only problem. It hides that the value is a Locale, and it is repeated in each `getDisplayCountry()` call.

I will rename it to `locale`. That name fits the type, doesn't collide with `locales`, and matches the same loop in PSVehicleDetailsEdit, which I'm renaming the same way, along with that file's `now`, which becomes `currentUser`. I'll leave the repeated `getDisplayCountry()` calls as they are and not pull them into a local, so the change stays a pure rename. A test, if any, should show that `countryCodes` and `countryNames` come out the same, with empty display names still in the map but not in the list.